On any map larger than a few blocks, the road network between blocks breaks. A road link is kept only when the neighbouring block's index is below the grid's height, not when it lies anywhere inside the map. On the six by five test map, almost every link between blocks is thrown away. Links should survive whenever the neighbour exists, and be dropped only when it is truly off the map. In the message box code, the fields behind the message text, the speaker value and the speaker images have names that hide what they hold. They should read clearly.

When the room nodes are built, each block looks at its road directions. For direction l5 it computes the neighbour index i6 = j5 + dirs[l5]. If that index is negative or at least gridHeight, it clears the two bits for that direction in roomNodes[j5][i5 + 2] and moves on. Here j5 is a block index running over the whole map, not a row number. So comparing it with gridHeight mixes two units. On a map of GRID_W 6 by GRID_H 5 blocks, any neighbour with index 5 or more counts as off the map. That keeps only links into the first handful of blocks. The comment above says the left and right edge cases are handled as their own concern. This check only has to stop an index falling outside the block array, so the right upper bound is blockCount.

I could bound by gridWidth * gridHeight inline. But blockCount already names that quantity, and using it keeps the check tied to the same count the node array is built from. I still need to look at how blockCount is set, to confirm it matches the length of roomNodes. Negative indices stay rejected by the existing < 0 half. The top and bottom edges fall out naturally, because moving a whole row up from row 0 goes below zero and moving down from the last row reaches blockCount. The left and right wrap stays whatever the separate edge handling does. I'm not touching it here.

The rest of the work is naming in the message box branch of the draw loop. The string tested against "" and handed to font.drawParagraph is the message being typed out, with inputCount as the reveal count. menuOrigin says nothing of that, so I'm calling it inputBuffer. The sign-carrying value whose absolute value picks string 50 + result has a few roles. Its special values 0, 3 and -13 choose whether the icon and name appear, and it indexes the image array. bangOnLeft is misleading, so it becomes bannerOffset. The image array indexed by it, and read at [2] for the final-password label, is logoImages. I'm renaming it to images. Every use has to move together. That covers the key 13 check on the message box, the HUD-frame check that opens scene 9 only when no message is showing, and the reset when a mission ends, which clears the message along with statusText and inputCount. The declarations and any other readers elsewhere in the file need the same names, and I'll search for leftovers.

The renames must not change behaviour. The comment on finalPasswordLabel already notes that nothing in this method clears it, so later boxes keep drawing images[2]. I'm leaving that logic as it is and only updating the name in the comment. The icon index expression bannerOffset > 0 ? 1 : bannerOffset stays the same, so with the icon shown only for 3 or 0 it still resolves to index 1 or 0.

The test archive now uses 16 by 16 tile blocks of 8 px, so each block is 128 px square. The parked car moves to block 17, two rows up from the start block 29, with road in row 2 and column 2. So a test that links blocks past index 4 now matters. A test should build that map and check that a road block well inside the grid keeps its links toward in-map neighbours. For example, a block in row 2 should keep its vertical links to rows 1 and 3. It should also check that directions leading past index blockCount - 1 or below 0 are still cleared. Mission 0 now opens with a dialog through opcode 32, so a second test can start that mission. It should confirm that the message box shows the text, and that key 13 leaves the message for scene 9 while the box is up. Once the mission reset runs, the same key should open scene 9 from a frame that drew the full HUD.